In the party room view-model tests, the step where a fan sends roses to the room owner passes the room's `room_id` as the gift's target. A party-room gift should be tied to the room's live session. The test should send it against the right identifier so it checks the real gift flow.

Right now the test signs in as the fan and calls `MemberRepository.sendGift` with the owner's id, a count of 1, `room.room_id.toString()`, the "party_room" scene and the roses gift. It then idles the main looper for up to 10 seconds, waiting for the callback to set `sent`. The third argument is probably meant to be the live id, since the room object also carries `live_id`. Passing `room_id` means the test is matching whatever the server accepts rather than what the app sends in a party room. That is either wrong or coincidentally passing.

I'll pass `room.live_id.toString()` instead and leave the rest of the call and the wait loop as they are. I still need to check that the fake API server resolves gifts by live id. I also need to check that the app's party-room gift path sends `live_id`. The test should pin down that the gift succeeds when it is addressed by the live session's id.